Leaving the Perfect3 recording screen while a timer is running, a recording is in progress, or audio is playing leaves those running in the background. The screen should stop its timer, end any active recording and free the player when it is closed, so nothing leaks or keeps recording.

Right now Perfect3Activity has no onDestroy, so the timer, the recorder and the player outlive the screen. If the user backs out mid-recording, the recorder probably keeps writing to filePath, and the player keeps its native resources. Also, getMPresenter builds a fresh RecognizingSoundsPresent and attaches the view on every call. If BaseActivity calls it more than once, for example to detach on destroy, it would get a different presenter from the one it used. I'll hold one instance in a lazily created property and return that.

In onDestroy I cancel the timer, call stopRecording only when status is 1, which the screen probably uses to mean "recording", and release the player and null it out. Then I call super.onDestroy last so the base class tears down after my resources. I use safe calls because any of these may never have been created. A test should check that destroying the activity mid-recording stops the recorder, that destroying it while idle doesn't call stopRecording, and that getMPresenter returns the same instance each time.